The class that lazily resolves a screen's view-model owner is called SettingAnnouncerBinding, a name that says nothing about its job. Anyone reading the wallpaper or contacts fragments is misled. It should carry a name that matches what it does, with behaviour unchanged.

In ApplyWallpaper's constructor, a ViewModelOwnerProvider (kind 1) is wrapped in SettingAnnouncerBinding and passed to r0_2.K to make a Lazy. That Lazy then backs the WallpaperViewModel delegate. The class's own doc comment says it is the lazy owner of a screen's viewModels() and asks the owner producer once. Its name has nothing to do with settings or announcers, so the fix is a plain rename. I'm choosing ViewModelOwnerLazy to sit next to ViewModelOwnerProvider. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

The same class is built in ContactsFragment (kind 2), SelectedContactsFragment (kind 3) and LiveWallpaperFragment (kind 4). Each needs its import and constructor call updated together with the class file. Other places may refer to it too, and a project-wide search still needs to be done. The constructor arguments and the kind values stay as they are. No behaviour changes, so a compile plus a check that each fragment still resolves its view model is the meaningful test.